The Dailymotion video player misbehaves in two ways. Asking for the current position or the duration after the player has been released crashes the app instead of giving back a harmless value. Separately, the full-screen query seems to report a state other than the player's actual full-screen state. Callers need both to be reliable.

Right now getCurrentPosition and getDuration call straight into sPlayer. A comment already warns that sPlayer is null after release(), so any caller that polls progress or length after teardown hits a null dereference. Progress UI or analytics code probably can't always know whether release has already happened. Returning 0 when sPlayer is null is the simplest neutral value, and it matches what an unstarted player reports. I'll keep setMuted2 as it is: the comment should now say that it alone still needs a live player, rather than claiming all three share the same requirement. A test should call both getters after release() and expect 0 rather than an exception.

isFullScreen returns fullScreen2, which looks like the wrong field. I intend to return fullScreen instead. I still need to check where each field is written, to confirm that fullScreen is the one that tracks the real full-screen state. A test should toggle full screen and assert that isFullScreen follows it.